In the banner setup code, each ad network branch (Google, imobile, belvevo, nend) computes a banner width and a horizontal position that nothing ever uses. Only the height and the vertical offset feed into the layout padding. These dead locals clutter the four branches, draw unused-variable warnings, and suggest horizontal centering that does not actually happen. The code should be cleaned up so each branch computes only what it uses, with banner placement unchanged.

In every case of the switch, I compute `banner_width` and then `banner_x` as half the leftover screen width. Neither value is read again. The only thing applied to the layout is `mainLayout.setPadding(0,(int)banner_y,0,0)`, which sets top padding only, and `banner_y` depends on `banner_height`, `screen_h` and `r`, not on width. For Google the width comes from `AdSize.BANNER.getWidthInPixels(AppActivity.me)`. For the other three it is `Math.ceil(320 * rw)`. Either way it is dead. So the fix is to drop both locals from all four branches and leave the height and `banner_y` math as it is. The Google branch's `getWidthInPixels` call is a pure size query whose result is discarded, so I expect removing it to change nothing, though its side effects are worth a quick check.

Another option would be to actually use `banner_x`, passing it as left padding to center the banner. That would change how the ads look on screen, and the task is cleanup, not a layout change, so I am not doing it. Nothing else in the file should reference these block-scoped names, because each case is its own brace block. A check should confirm that the top padding and banner placement for each network stay the same on a device, and that the unused-variable warnings are gone.